When an unregistered ActivityResultLauncher is launched, the code builds its error message in a roundabout way: it wraps a finished string in a StringBuilder and calls toString twice. The exception should carry the same message, built simply, so the failure path is easier to read and maintain.

Both launch branches, the one that reads this.contract and the case 0 branch that uses a local contract, end the same way when the launcher is not registered. They concatenate the message into str, append that to a fresh StringBuilder, and pass sb.toString().toString() to IllegalStateException. The builder and the second toString add nothing, because the text is already complete. I want to throw the concatenated message directly in each branch. The message text stays character for character the same, including the contract, the input and the sentence about registering before calling launch().

I am keeping the two branches separate and not pulling the message into a shared helper. They read the contract from different places, so a one-line throw in each is the smallest clean fix. A test should launch an unregistered launcher in each branch. It should check that an IllegalStateException is thrown and that its message contains the contract and input exactly as before. I am also tidying a related local in RegistryLifecycleObserver, where the callback holder now gets its concrete type.